In the mesh builder dialog, pressing Save with an empty NZ field does nothing visible. No file is asked for or written and the dialog stays open, but the user is never told why. Other save failures are also only printed to the console. I want a message telling the user the mesh was not saved, so a bad field or failed write is no longer a silent no-op.

The save action in FEBuildMeshPanel wraps its work in a catch that only calls printStackTrace. With an empty NZ it probably fails while reading the field, before the file chooser opens, so the user sees nothing happen. I'll have that catch also show a JOptionPane saying the mesh was not saved, and give saveMesh's FileNotFoundException path the same message. That path should then return instead of disposing the dialog. The file chooser should use a save dialog, not an open one.

The existing test clicks save through invokeAndWait. Once a modal message appears, that call would block until the message closes. So the test has to click through invokeLater and poll with the existing waitFor helper. I'll add a small lookup that walks Window.getWindows for a showing JDialog whose content pane's first child is a JOptionPane. It must not match the panel itself, which is also a JDialog, so the check on the JOptionPane child matters. I should also confirm that getComponent(0) cannot throw on a dialog with an empty content pane. After disposing the message on the EDT, the test should still pin down that the chooser never showed and the panel is still open.